The home screen's composables and their shared pieces are scattered inside a general helper class that also holds unrelated code. The storefront's top card and the region's menu feed reach into that grab-bag for the menu feed card and the back and share icons, and the city chip labels use a generic string wrapper. It is hard to find where the home screen lives or what depends on it. The home screen and the pieces it owns should sit together in one place, and every caller should use them from there. What users see and the test tags must not change.

Today this lambda class draws several parts of the UI: menu feed cards inside a grid cell, a row of chips built from a key/value map, and the storefront's top card with its back and share surfaces. For the feed card it calls UiHelpers.MenuFeedCard with the model, the open action, the remembered add-click handler and MenuFeedItemModel.$stable. The top card passes UiHelpers.backIcon and UiHelpers.shareIcon as surface content. Each chip label is a composable lambda keyed 1807379897 that wraps a StringSupplier(value, 4). The home screen itself is also reached through UiHelpers, so that class mixes home screen code with everything else.

I am moving the home screen and its pieces into HomeScreenComponents, which holds HomeScreen, the feed card and the two icon lambdas. The icons keep their keys and text: "←" with "Voltar", and the link emoji with "Compartilhar vitrine". I repoint the three calls here at it and leave the arguments, change masks (12583296, 14156160) and the 56 flags alone, so the composition layout and the "sf_back_button" and "sf_share_button" tags do not move. I could leave forwarding members on UiHelpers, but that keeps the grab-bag alive, so I change the callers instead. SharedHelpers has to call HomeScreenComponents.HomeScreen, and FilterBarContent and ScreenContent now build their sort menu items and storefront lambdas from ComposeLambda and StoreCardContent. For the chips I swap StringSupplier for ChipLabel(value, 4, false). I still need to confirm that false keeps the old label rendering.

A test should check that the feed card still adds an item through the remembered callback and opens through openAction. It should check that the chip labels show the map values unchanged, and that the back and share buttons keep their tags and icons. Selecting a chip should still rebuild its handler only when selectedKey or that entry's key changes.